Every screen picks the request header set by assigning a bare integer to the shared static RetroClient.type, using 1, 2, 3 and 4. Nobody can tell from a call site which header a request will carry, and a mistyped number goes unnoticed. The header selection should read as a named intent wherever it is set, with behaviour unchanged.

RetroClient.type is a static field shared across the app, and callers set it right before getServiceApi() to choose the headers. Login uses 1. Facebook login, registration and change password use 2. Authenticated calls such as institutions, logout, balances and address updates use 3. The Facebook user-exists check uses 4. The comments scattered around say things like "type is 2 here and 3 on the verify screen", which shows how opaque the numbers are. I want named constants on RetroClient (LoginHeaderType, SignUpHeaderType, CommonHeader, NoHeader) that keep exactly those values. Then every assignment can use a name, and no request changes its headers.

I'm keeping the int field and the set-before-call pattern rather than moving to an enum or a per-call parameter. Either of those would touch the request interceptor and every caller's threading assumptions, which is more than a readability fix needs. Every site must be converted so no stray literal remains. That includes files not in this set, so I'll search for "RetroClient.type =" and "type=". Comments that still cite the numbers should probably be updated too. A test should assert each constant's value and that the header builder picks the same headers as before.